The challenge team item binding has no generic variable-setting entry point, so generic binding code, such as list adapters, cannot pass it a rank or team info by variable id. It should accept its rank and teamInfo variables that way and report whether the id was recognised.

Right now ChallengeTeamItemBindingImpl exposes typed setters like setRank and setTeamInfo. It does not override setVariable, though. Any caller that binds through ViewDataBinding.setVariable with a BR id therefore gets no effect for this layout. Several sibling bindings in the same set have the same gap and get the same kind of override, each dispatching on its own BR ids. So I'll keep this one consistent with them rather than build a shared helper or reflection-based dispatch.

The override checks BR.rank and BR.teamInfo. It casts the value to Integer or ChallengesTeamInfo and delegates to the existing setter, returning true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. A wrongly typed value will throw ClassCastException, which matches the other bindings. A null value passes through the cast to the setter, whose null handling still needs a look. Tests should confirm that both ids reach their setters and return true, and that an unknown id returns false.